The Robolectric UI tests press buttons with performClick and only check that views exist. A tap on a hidden or covered button still passes, so tests can report success for screens a user could not actually use. Taps and checks should only succeed when the view is really visible.

In RealPersonVerifyActivityTest the wait for the start page only checks that R.id.tv_start can be found. The tap is then a bare performClick on that view. performClick fires the listener whether or not the view is shown. So the test would still pass if the start button were hidden behind a loading state or in a gone parent, a case where a user could never tap it.

I want the wait to also require tv_start.isShown(). I also want the press to go through the shared TestHost.tap helper the other tests are moving to, instead of calling performClick in each test. I keep the one-second idleFor before the tap, because TimeUtils2.isClickTooFast drops taps within 500 ms of uptime 0. The end check stays as is: the fragment in fragment_container becomes RealPersonVerifyFailedFragment. The other tests in the suite need the same treatment, including the text checks that move to TestHost.find.